When the host shares a gallery photo through Share Pages, there is no working way to stop from the Sharing button: the screen-share and document-share menus are swapped. Sharing → Stop Sharing should end the photo share, and leaving the session should stop it too.

In handleSharingTap, a presenter currently gets showShareMenu and an active document share gets showStopSharingMenu. That is backwards. A screen share's menu should be the stop menu, and a document share should get the share menu that offers adding a file or stopping. I am swapping the two calls rather than adding another branch, because the order of checks is still right: presenter, then document share, then joined co-browse. I am also rewriting the comment so it says which menu each case means.

Separately, FilePresentingProvider.leaveSession clears joined but leaves any file it presents still shared. When wasJoined and interactor.isFilePresenting(), it should call stopPageSharing with no callback before completing. Checking wasJoined keeps a second leave from stopping anything.

The gallery test should stop relying on assertShared. It should check that isFilePresenting is true and that the sharing page type is 10. Then it taps btn_sharing and "Stop Sharing", checks that isFilePresenting is false, and ends the meet. The test's name should say it stops as well.